The shared test base for the app's Robolectric tests is too thin for the tests we now want: login form validation, tab switching in the main holder, back handling, and pull-to-refresh or load-more on lists. Today a test can only wait for a count of server requests and then settle. There is no simple way to click a view by id, to pull a list, or to see which requests went to a given endpoint with which parameters. Tests should be able to do all of these briefly and reliably.

Right now BaseTest has `awaitRequests(n)`. It waits until `server.requests.size() >= n`, sleeps 100 ms, then idles the main looper. That only works when a test knows the total request count up front. The login and main-holder tests need other things. Some check that nothing was sent at all after bad input. Some check that exactly one `app/shopping/myCart.do` call happened. Some just let in-flight replies land after a tab click. A count-based wait can't express "nothing happens", and it couples every test to unrelated requests.

So I am replacing it with a static `settle()`. It sleeps for a fixed time (300 ms) and then idles the main looper. Tests that need a real condition already have `await`, and they can combine it with a new `requests(path)` helper. That helper returns the server requests that start with `path + "?"`, so assertions can match on query strings. I copy the list while holding a lock on `server.requests`, because the server probably appends from another thread. I should check that its list is one that synchronizing on makes sense for. The `"?"` suffix keeps a path from matching a longer path that begins with it. It also means a request with no query string won't match. That is probably fine if the server always records requests with one, but it needs a look.

I am also adding `click(activity, id)` to cut down on `findViewById(...).performClick()` noise. `pull(view, down)` sends a synthetic DOWN, four MOVEs and an UP. The gesture goes from 20 to 300 to pull down, and from 300 to 20 to pull up. This is so a SwipeRefreshLayout sees a drag. Whether it actually triggers refresh or load-more depends on the view being at its top or end, so the tests should assert on the resulting request. Any remaining `awaitRequests` callers must be migrated.